The HTTP response handlers across the statistics SDK test for success by comparing the status code against a bare literal 200. This appears in the event, history and config callbacks. We want these checks to use a named, self-describing HTTP status so the intent reads clearly and stays consistent everywhere, without changing behavior.

In EventResponseHandler.onSuccess, the check `statusCode != 200` decides whether the payload's appId and event are stored for a later retry. HistoryResponseHandler and the config callback in CocoaData use the same bare 200 to decide whether to clear the history key or apply the fetched config. The number works, but it is a magic literal scattered across files. The codebase already imports org.apache.http.Header, so the Apache HttpStatus class is available. Its SC_OK constant is the natural replacement, and I prefer it over defining a private constant in each class.

SC_OK equals 200, so the comparison keeps exactly the same meaning. A 2xx other than 200, such as 204, is still treated as failure and stored, just as before. The only additions are the import and the constant swap in each handler. A test should confirm that 200 skips storing the event and that any other code still stores it.